The price screen code is hard to read and maintain. The "else" branch of the delayed fragment task sets the same view's visibility twice, and its lines end in stray Java-style semicolons. The selection handlers use unclear parameter names like p1 and confusingly spelled fields. Tidy this up without changing behaviour.

In DelayedFragmentTask's else branch, the fragment is cast to PriceFragment. The code then sets binding.lvSee to View.GONE twice in a row, which is redundant. It computes totalPrice as spacePrice*numPrice*namePrice/100/10000 converted to a Double, and basePrice as a fifth of that. The totalPrice and basePrice assignments end in semicolons that Kotlin doesn't need. I'll drop the duplicate visibility call and the semicolons. The arithmetic stays exactly the same, including the integer division that happens before toDouble, so every result is unchanged.

This cleanup goes with renaming in the selection actions. The lambda parameter p1 becomes position, and the draetwoData, draenameData and draespaceData fields become numData, nameData and spaceData. The initialized flags follow to isNumDataInitialized and isNameDataInitialized. PriceFragment and anything else that uses those fields probably needs the same rename. A test should check that, for example, spacePrice 100, numPrice 2, namePrice 50000 still gives a total of 10 and a base of 2.